Reading a receipts file breaks on bad input. A blank line crashes the reader, and a line with an unknown treat type puts a null entry into the receipt list. Both kinds of line should be skipped, so that one stray or malformed line no longer spoils a whole receipt.

Right now nextFrozenTreat calls lineScanner.next() straight away. On a blank line there is no token, so it throws. An unrecognised first word makes it return null. The constructor loop then passes that null to add, and the list gets a node with no treat, which will probably fail when the receipt is printed or totalled. A Sundae line reads its base by calling nextFrozenTreat again. If that base is unknown, the Sundae wraps a null base.

I'll make a blank line return null, just as an unknown word does, by checking hasNext before next. A Sundae whose base comes back null also returns null, so it never holds a missing base. With null as the one signal for "no treat", the constructor only has to skip nulls and not call add for them. I'd rather do that than catch NoSuchElementException, which would hide other faults. This also means a Sundae with a bad base drops both lines.

The same logic sits in a second Receipt class, so that one needs the same changes. A test should feed a file with a good ice cream, a blank line, an unknown Popsicle line, and a Sundae whose base is unknown. It should then check that only the vanilla ice cream is printed and counted in the totals.